Sticker theme tags don't appear in the order set by their index. The picker shows something like ALL, Travel, Love, Food instead of ALL, Love, Food, Travel. Tags should always be listed by ascending index so the tag bar stays predictable and matches what the preset data intends.

In two places, StickerManager sorts tagItems with an anonymous Comparator that returns 1 when s1's index is smaller and 0 otherwise. That breaks the Comparator contract. It never returns a negative value, it reports "greater" in the wrong direction, and it treats every other pair as equal. So the sort either leaves the list mostly in insertion order or scrambles it, depending on how the algorithm happens to probe pairs. It can even throw for violating the general contract on larger lists. The fix is a proper three-way comparison: -1 when s1's index is lower, 1 when it is higher, 0 when they are equal. This gives ascending order in both spots. Integer.compare would do the same job. The explicit ternary keeps the style already used there. Equal indices still compare as 0, so those ties keep their relative order.

A test should store tag data whose insertion order differs from the index order, for example ALL:0, Travel:3, Love:1, Food:2. It should then assert that getThemeTags returns ALL, Love, Food, Travel. Because start-up loading writes its own tags, the test first has to wait for AppApplication.isSharedLoaded before replacing the data in PresetStore.